Navigation callbacks in NavigationCallable read a per-class flags constant (DEFAULT_FLAGS) from SelviNoRouter and BaseWalkthroughRouter. The project is moving these classes to a single uniformly named static field. The callbacks should read that field so they keep compiling and behave as before.

In NavigationCallable, the arity-0 branch and the walkthrough (default) branch each start by copying a static int into a local `flags`. The arity-0 branch takes it from SelviNoRouter.DEFAULT_FLAGS and the walkthrough branch from BaseWalkthroughRouter.DEFAULT_FLAGS. In both branches the local seems to be a dead read before the casts and null checks. The other callers are moving the same way: SeriesDetailView and MyIqProbeInfoView drop DEFAULT_FLAGS, and TextSuggestionView and OutboxRowView drop DEFAULT_VALUE, all for `$stable`. So the old names probably no longer exist on these router classes either, and these reads would stop compiling.

The smallest fix is to point each read at `$stable` and leave the casts, the checkNotNullParameter calls and the navigation logic alone. I could drop the unused local, but keeping the edit to a rename matches the other callers and keeps the risk low. I still need to check the branches between the two I'm changing for further old-name reads. A test should confirm that arity 0 and the walkthrough path still navigate to the right screen.